Text size for labels is stored as a floating-point value but handled as a whole number everywhere it is used, so the text tool has to cast it down. Store label and font text sizes as integers so the model matches how the size is actually set and shown.

In the text tool fragment, the seek bar's progress is computed from model.textSize with an (int) cast, and when selected connectors are scanned the label font size is also cast with (int). The casts exist only because those fields are floats, even though the slider works in whole steps across the (14, 50, 1) range and the size always comes from it. A cast silently truncates any fractional value, and it adds noise at every call site.

Rather than keep casting, or pass floats through TileMath.minTileIndex, I am changing the type where the value is declared, on the model's textSize and the font's size, which probably live in other classes, so both casts here can go. Anything else that reads or writes those fields needs a look for float arithmetic or float literals that would stop compiling. A test should check that a stored size of, say, 30 gives the matching slider index and round-trips unchanged.